The TariffDiscardDialog presenter is bound twice. TransferComponent extends an in-house binder API (app.mvp.PresenterBinder, PresenterBinding, Presenter). Separately, the dialog has its own hand-written moxy `$PresentersBinder` that builds its own presenter field. Moxy only looks up the nested class, so the two can drift apart. I want a single binding definition that moxy actually uses, expressed against moxy's own binder and field types. The dialog's presenter should still be created and injected exactly as it is today.

TransferComponent currently subclasses the app.mvp PresenterBinder. It returns a one-element list of PresenterBinding objects from createPresenterBindings. Its inner PresenterFactory is typed on DiscardPresenter: it creates a new DiscardPresenter and assigns it straight to view.presenter. Moxy never sees any of this. Moxy resolves the binder by the name TariffDiscardDialog$$PresentersBinder, and that nested Kotlin class duplicates the same field logic with moxy types.

My plan is to port TransferComponent onto moxy.PresenterBinder and moxy.presenter.PresenterField. The nested `$PresentersBinder` then just returns TransferComponent().presenterFields. The alternative is to delete TransferComponent and keep the Kotlin copy, but the comment says this class binds the presenter to the dialog. Keeping the name class also lets moxy keep its lookup.

The port has a few parts. getPresenterFields returns ArrayList<PresenterField<? super TariffDiscardDialog>>. PresenterFactory extends PresenterField<TariffDiscardDialog>, and its constructor passes tag "presenter", a null second argument, and DiscardPresenter.class. This matches what the Kotlin field passed. The create method becomes providePresenter and still returns a fresh DiscardPresenter. bind now receives a plain MvpPresenter, so it has to cast to DiscardPresenter. That cast holds only because providePresenter is the sole source of the presenter. view.presenter must stay reachable from this package.

A test should check two things. First, getPresenterFields yields exactly one field with tag "presenter" and presenter class DiscardPresenter. Second, binding through `$PresentersBinder` leaves a DiscardPresenter instance in the dialog's presenter field.